The startup tasks read badly. In the runtime synthetic bean setup, every map entry takes two statements: a throwaway local that holds the context value, then a put through a cast to Map that the raw HashMap does not need. The same noise of pointless locals and casts runs through the sibling startup tasks. It makes the wiring hard to review, especially where the comments warn about ordering and about the two EventLoopGroup keys. I want these tasks to read as a direct mapping from key to context value, with identical runtime behaviour and nothing reordered.

Right now the initRuntime task builds a raw HashMap. For each synthetic bean it fetches a value with startupContext.getValue into a local such as localProxykey142. It then calls put through a cast to Map, using a long identifier key. There are sixteen such pairs before arcRecorder.initRuntimeSupplierBeans(map) is called with the finished map. The cast is redundant because HashMap already exposes put. The locals are each used exactly once, right after they are assigned. The only reason to keep the Map import is that cast.

I want each entry to collapse into a single map.put(key, startupContext.getValue("proxykeyN")). Java evaluates arguments left to right, so each value is still fetched immediately before its own put. The order of getValue calls relative to one another stays the same as it is now, so nothing observable should move. Once the cast is gone, the java.util.Map import is unused and can go. HashMap and Supplier stay.

The main risk in a mechanical rewrite like this is pairing a key with the wrong proxy key. That matters most where the comments already warn about it. The two io_netty_channel_EventLoopGroup keys differ only by suffix. The one ending 06abb04b… must keep proxykey140, and the one ending 67c51811… must keep proxykey141, or the boss and main groups swap. The AgroalDataSource entry must keep proxykey107, and the Vertx entry must keep proxykey137. I need to check every pairing against the current code rather than trust a search-and-replace. I keep all the explanatory comments in place, because they describe ordering and pairing facts that still hold.

I could also have left the locals and only dropped the casts. That would be a half measure, though: the locals add nothing, and the sibling tasks have the same pattern. In the static supplier task the three entries collapse the same way. In ThreadPoolSetup, VertxCoreProcessor and UndertowBuildStep, the locals that fed a single recorder call fold into its arguments. There, LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, which yields the same enum constant. The Config field reads also move inline. In VertxCoreProcessor the config mapping keeps a local, but it is typed as VertxConfiguration so the cast at the call site disappears. Moving getValue calls into argument position changes nothing about task ordering: they still run inside the same deploy method, before the recorder call. The UndertowBuildStep comment about proxykey44 needs rewording, because the local it annotated will no longer exist.

One subtle point is that some locals were declared well before their use, with comments attached. When I inline them, those comments now sit next to nothing in particular. I fold such comments into the nearest statement that still makes sense, as with the proxykey44 note, rather than drop the dependency information. In ThreadPoolSetup the comments about the launch mode and proxykey7 are left standing above the single call, which is acceptable.

A test should pin down that the map handed to initRuntimeSupplierBeans has exactly the sixteen keys it has today, each bound to the value stored under its current proxy key. It should single out the two EventLoopGroup entries so that a swap fails loudly. A similar check on initStaticSupplierBeans should cover its three entries. For the other tasks, asserting that proxykey44, proxykey56 and proxykey257 are still published with the same inputs would catch any argument that was reordered while being inlined.